The classical music database layer does not work. Most of the lookups on the classical music DAO (category lock state, English category names, a song's category, lock type, single categories and songs) have no real SQL behind them, and the entity property names don't line up with the columns those lookups need. I want these lookups to return real data from the stored tables, and the repository to keep its current non-null API for callers.

Today the DAO methods such as isCategoryLocked, getCategoryNameInEnglish, getCategoryBySongId and getCategoryLockType are annotated @RawQuery with only observedEntities. They take plain String ids, not a query object, so there is no SQL for them to run. That is probably why Room rejects them or they fail at runtime. I'm replacing them with @Query statements: EXISTS checks on ClassicalMusicUnlockedCategories, a join of SongCategoryName and SongCategory filtered on language 'en' with LIMIT 1, and so on. Those statements name columns directly (id, catNameId, catName, language, lock_type, categoryID, sorting_order), so the entity properties are renamed to those column names. That change reaches into ClassicalMusicDataProcessor's constructor calls, and here into SongFavorites, whose isFavorite becomes favorite.

With real queries, the single-row lookups (getCategoryById, getCurrentSongById, getSingleSongById, getSingleSongByUrl) are probably declared nullable on the DAO, because Room returns null when no row matches. I could make the repository nullable too, but that would ripple into every ViewModel that calls it. So the repository keeps its non-null return types and asserts with !!. The trade-off is that a missing id now throws instead of quietly producing a broken item. Callers should only pass ids that came from the database. For getSingleSongById, the !! only checks the LiveData object, not the value it later emits.

A Robolectric test should fill a real database through insertAllData. It should then check sorting_order ordering, localized versus English names, song-to-category mapping, lock-state booleans, and favorites insert and delete.